The purchase history screen no longer builds against the current shared core module and the updated date picker library. The date picker no longer accepts the language as a creation argument. Saved cards now expose their masked number through a getter method instead of a property. The screen's explicit calls up to BaseActivity in onPause and onResume also no longer fit the class hierarchy. The screen should compile again and behave exactly as before. The date picker must still show in the NStack language, and the card-based filters must still match orders to saved cards.

Right now the purchase history activity calls super<BaseActivity>.onPause() and super<BaseActivity>.onResume() around its event bus unsubscribe and subscribe. It reads card.maskedCardNo in several places: the checkbox labels for the preferred card and the other non-MobilePay cards, the userCards list filled from viewModel.cardResults, and the two filter branches. Those branches are payedWithoutSaved and the fallback that compares an order's card with a checkbox label. The start date picker is created with DatePickerDialog.newInstance(startDateSetListener, calendar, NStack.language).

All three of these now break against their dependencies. The card model probably offers the masked number only as getMaskedCardNo(). The three-argument newInstance is gone in the updated picker. The qualified super call names BaseActivity directly, but the class extends Hilt_PurchaseHistoryActivity. A plain super.onPause() and super.onResume() route through that Hilt parent, which probably still ends in BaseActivity, so the lifecycle chain stays the same. Once nothing names BaseActivity, its import is unused and should go.

For the picker I create it with the listener and calendar only, then call setLocale(NStack.language) straight away, before maxDate is set and before it is shown. Simply dropping the language argument would compile, but the dialog would fall back to the device locale, which is a visible regression. For the cards I switch every read to getMaskedCardNo() together rather than only some of them. The payedWithoutSaved filter checks whether userCards contains the order card's masked number, and the fallback filter compares the order card's masked number with a checkbox label. Both checks only work if the two sides format the number the same way.

There are some edge cases to keep. An order without a credit card still yields null through the safe calls, so the payedWithoutSaved branch still skips it through its null check. Cards with id "mobilepay" are still left out of the non-preferred checkbox loop. The maxDate of today stays as it is. The other screens in this change get the same treatment: the same picker construction with setLocale, no-argument event bus subscription, and property-style TwoStyleButton text. I still need to look over the files not covered here for any remaining three-argument newInstance calls or maskedCardNo property reads.

A test should check several things. Filtering by a saved card's label returns only orders paid with that card. The payedWithoutSaved option returns orders whose card is not among the user's saved cards and leaves out orders without a card. The start date picker carries NStack.language as its locale and today as its max date. Pausing the activity unsubscribes it from the event bus, and resuming subscribes it again and handles a sticky reload event once.